The Robolectric UI tests leave every MainActivity they start running after each test ends. The search test also checks right after pressing enter that the progress spinner is visible, but a local server can answer within the key event, so that check can fail at random. I want each test to tear down the activities it starts. I also want the search test to see the spinner every time, so the suite is clean and not flaky.

Right now SearchScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so stopServer only stops the server and clears the ApiBaseUrl property. The activity stays alive, with whatever work and observers it still holds. The Kotlin RunningApp helper and AppStartTest have the same leak. SettingScreenTest already keeps its controller but runs pause().stop().destroy() by hand. My plan is to keep the ActivityController in a field and call close() in @After before the server stops, so nothing still talks to a dead server. I will use close() everywhere rather than the manual chain, since it tears down from whatever lifecycle state the activity is in. For RunningApp, launch() can be called again, so it has to close the previous controller before it builds a new one. Its activity becomes a getter on the current controller.

For enterSearchesAndListsEveryMatchWithItsNameSymbolAndVerifiedMark, the reply can arrive before the spinner assertion runs. I will ask the fake server to hold the answer and wait until the progress bar is VISIBLE. Then I assert that no rows exist yet and release the server. This pins down both the loading state and the later result of two rows with the spinner and retry hidden. In SettingScreenTest the RuntimeEnvironment.setQualifiers("+night") workaround comes out. That step probably needs re-checking against the teardown change.